Several preference helpers call getSharedPreferences with a bare 0 for the mode, and one soft-keyboard call passes a bare 1 as its flag. Readers must already know Android's values to see what these mean. The calls should say what they mean, with no change in behaviour.

In ColorImageViewSDK, setColor and getColor open the "DataUtil_1" preferences file with mode 0. They write and read "setColor01" with a default of "#FF0000". The DrawViewSDK getters and setters and the DataUtil first-launch flag do the same. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the stored data exactly as it is. It only makes clear that the file is app-private. I could add a shared helper or constant for the file name, but that is a wider refactor. For now I keep each call site's structure and commit() semantics untouched.

Because several classes share the same file and keys, I update every one of them together so no literal 0 is left behind. In DrawPngActivity, showSoftInput takes 1, which is InputMethodManager.SHOW_IMPLICIT, so I name that too. A test should check that a colour stored through setColor still reads back unchanged, and that the "#FF0000" default still applies when nothing has been stored.